Device installation states and the "all devices" filter are passed around as bare string codes ("0", "1", "2", "3", "121") in several places: the device manager, the bottom-sheet filter menu, the my-devices fragment and its adapter. Nobody reading the code can tell what "2" or "121" means without cross-referencing, and a typo in one place would silently break filtering or click handling. The codes should have one shared, named definition that every consumer uses, with no change in behaviour.

Right now DevicesManager writes "2" as the install_status when it stores shared devices. Its switch on installStatus picks a list builder per code: "1" for installed, "0" for ready-to-install, "2" for shared, "121" for all devices, and "3" (lost) is an empty case. The ready-to-install query passes "0" to onRequestGetAllDevices. The same literals come back in MyDevicesBottomMenuManager's click handlers, in FragmentMyDevices' default mSelectedType and its click switch, and in AdapterMyDevices' equalsIgnoreCase checks. The meaning lives only in comments like "// shared" and in the reader's memory.

I'll put named String constants in a class in the utils package next to CommonUtils, called CommonConstants: INSTALLED, READY_TO_INSTALL, SHARED, LOST, ALL_DEVICES. Then I'll replace every literal with them. They have to be compile-time String constants, meaning static final fields initialized with literals. The switch statements need that for their case labels, and an enum would force changes to getInstallationState, to the listener signatures and to the database calls that take plain strings. Keeping the same string values keeps stored install_status rows and database queries compatible. I'm not changing the empty LOST branch or the "true" alert_notification value, because that is out of scope.

Every file that compares against these codes has to switch over together so no stray literal is left behind. It's worth grepping for other uses, such as database helpers that filter on install_status, which probably still use raw strings. A simple test should check that each constant keeps its old value ("1", "0", "2", "3", "121"). It should also check that the manager's lookup by ALL_DEVICES and by each single state still returns the same lists as before.